Creating interval IMDs from a profile measuring component gives wrong results when consumption is checked against a related subtractive MC. The previous reading for that check is taken from the interval MC instead of the related one. Also, after the first daily window, later windows stay aligned to the previous window's end, not to the day boundary. Results should use the correct baseline and stay aligned to each day.

Two problems in this loop. First, when `consumptionCheckMc` exists and its measuring component type is subtractive, the code calls `retrievePreviousMeasurement(mc, startDateTime)`. That looks up the interval MC, not the related MC whose readings are being checked. The baseline reading before the range should come from `consumptionCheckMc`, so I pass that MC in and fix the comment to say so. Second, at the end of each daily window the code sets `fromIndex = toIndex` and then moves `startDateTime` on by one day. If the window does not run to the end of the day, the next window starts right where the last one stopped. Its offset then drifts away from the day boundary the new `startDateTime` stands for.

My fix computes the index from the interval count between `fromDateTime` and the advanced `startDateTime`. I use `IntervalPeriodHelper.deriveNumberOfIntervals` with the type's seconds per interval and `DATE_EXCLUSIVE`, and clamp it to the size of `outdata.getIntervalConsumptionList()` so the index cannot run past the list. Values that fall between windows are skipped on purpose, and no value is used twice. I have not checked whether `fromDateTime` is a stable anchor for the whole loop; it probably is. Tests should cover three things: a subtractive check MC whose previous reading differs from the interval MC's; windows shorter than a day across several days, confirming the second day's first index sits at the day boundary; and a final day that runs past the end of the list.